The HttpActionHandle callbacks in the dialog classes give their parameters misleading names. The first parameter is called messageBody even though it carries the action name, and the second is called success or succes even in the error path. This makes the handlers hard to read. Rename them consistently so each name says what the parameter actually holds. Behaviour must not change.

In Red_MianDialog, handleActionError and handleActionSuccess compare their first argument against "redpacket_register". That argument is the action identifier, not a message body. The second argument is the payload. The error path parses it with toString into a JSONObject, and the success path casts it to RedBean. Its names, success and the misspelled succes, suggest the wrong meaning, especially in the error handler. I'll rename the parameters to actionName and object in both methods and update the uses inside them. MessageBackDialog and FollowDialogHolder get the same renaming so every implementer of HttpActionHandle reads alike.

One catch is MessageBackDialog, which already has a local JSONObject called object. It would clash with the new parameter, which Java does not allow, so that local becomes jsonObject. In Red_MianDialog the local is already jsonObject, so nothing clashes there. This is a pure rename with no change in logic. A test would only need to confirm that the "redpacket_register" success and error paths still set code and redBean as before.